Several Fragment helper extensions have names that hide what they do. `isTablet()` reports whether the user is signed in, `shareText` sends a feedback email, and `createDialogBuilder` returns a progress dialog. Readers of the login-gated code paths are misled. The names should match the behaviour, and nothing else should change.

Each of these Fragment extensions just calls `requireContext()` and forwards to a Context function whose name differs from its own. `isTablet()` returns the context's `isSignedIn`. `shareText` calls `sendFeedbackEmail`. `createDialogBuilder` calls `createProgressDialog`. The behaviour is right; the names are wrong. The worst case is `isTablet`, which gates adding gradients and opening the downloads and gradients lists in the profile listeners, where it reads as a layout check. I'll rename each wrapper to match the function it delegates to. I won't add correctly named aliases beside the old names, because that would leave the misleading names available to callers. `isOffline` delegating to `isAdFree` also looks mismatched, but I'll leave it for a separate look.

Every caller has to be updated: the Kotlin imports and calls in GradientMakerFragment, DonationFragment, UserDataFragment, ProfileFragment and WallpaperPreviewFragment. The Java listeners call the functions through `ExtFragmentKt`, so their calls and their comments need updating too. A test should confirm that `isSignedIn()` follows the context's sign-in state, and that the add-to-profile and navigation gating behaves as it did before.